The hOCR parser pre-sizes every list it builds (pages, areas, paragraphs, lines, words, trimmed title parts, baseline and bbox numbers, and the ids and documents gathered when documents are joined) through a helper, `ec.l_2.Z`, whose name says nothing about what it does. Anyone reading or changing the parser has to go and look it up. The sizing should use the standard Kotlin collections call that plainly means "size of this collection, or a default", matching the rest of the app. Parsing results and join behaviour must not change.

Today each level of the hOCR walk follows the same pattern. It collects matching elements with getElementsByAttributeValue, or getElementsByAttributeValueStarting for lines. It then allocates an ArrayList whose initial capacity comes from `ec.l_2.Z(...)` and fills that list in a loop. The same call sizes the trimmed-parts lists built after splitting a title on ";", the float list for the two baseline numbers, the int list for the four bbox numbers in parseBoundingBox, and, in the join path, the `ids` list built from the parent set and the `updatedDocuments` list built from the moved documents. From how it is used, `Z` probably returns an int capacity: the element count when the argument is a Collection, and some fallback for a plain Iterable such as the split result. Its name is unclear, though, and that is the whole problem.

Kotlin's standard library already has this exact operation: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size for a Collection and 10 otherwise, which is the default the stdlib uses in its own map. The other files touched alongside this one already move to `CollectionsKt` for the same purpose, for example DeleteDocumentFilesJob, DocumentActionModeCallback and CropOverlayDrawable, so one named call across the code base is clearer than a private helper. I could also drop the capacity argument and use `new ArrayList<>()`, but that changes allocation behaviour for no reason. Calling `.size()` directly does not work either, because some arguments are typed only as Iterable. So I only add the `kotlin.collections.CollectionsKt` import and swap the call at each site.

The detail I have to watch is constructor overload resolution. `new ArrayList(x)` with an int creates an empty list with reserved capacity. With a Collection it copies the elements. `collectionSizeOrDefault` returns int, so every list still starts empty and is filled only by its loop, which is what the loops assume. A similar site in DocumentActionModeCallback passes the result of `CollectionUtils.toArrayList(selectedDocuments)` to the constructor. Depending on what that helper returns, this may be the copying overload. It is being switched to `collectionSizeOrDefault` there as well, and I should confirm that path really ends up with only ids.

On edge cases: capacity is only a hint. An empty element list gives capacity 0, which is valid, and a split that yields more than 10 parts just makes the list grow. The split results from `uc.j_2.m2` are probably Lists, so the exact size is used. Negative sizes cannot occur. Nothing about parsing changes: a title with no bbox or a bad number still gives an empty Rect, the default text size stays 8.0F, and the header test on "ocr_header" or "ocr_caption" is untouched.

I am leaving the other unclear helpers in this file alone, namely `uc.j_2.m2`, `uc.j_2.t2`, `o_2.v0` and `gq1.a`. They do different jobs (splitting, trimming, taking the first n, comparing), and mixing them in would widen the risk of this change. They can be handled separately.

A test should parse a small hOCR sample with two pages, nested areas, paragraphs with a `lang`, lines with baseline and x_size, and words. It should check the nested structure, that a paragraph is listed under the area that contains it, the parsed boxes, baseline and size values, and that a title missing bbox yields an empty Rect. A join test should confirm the resulting document list holds only the moved documents, with nothing copied in at construction.